The frame element class is still named Frame2, a leftover suffix that makes the frameset API, editor panels and generators read awkwardly. Rename it to Frame everywhere. AbstractSection, the sections that extend it, and every caller should work as before under the plain name.

AbstractSection extends the frame class from the element package and imports it by the name Frame2. The class itself is becoming Frame. FrameSet, the ElementFactory return type, the generators and the editor panels all switch to the new name together. Once that happens, this file no longer compiles until its import and its extends clause point at Frame. Nothing else here depends on the name, so the fix is just those two references. Section behaviour such as owner handling and cloning probably comes from the parent class and should stay the same.

I am keeping the factory method createFrame2 as it is. Renaming it would touch every ElementFactory implementation and any outside callers, which is a separate decision. I still need to search the whole project for leftover Frame2 references, including comments and reflective or string-based lookups. No new test is needed. The existing frameset parse, write and clone tests should pass unchanged, and a build should show that no subclass of AbstractSection breaks.